In VideoModel, the method that returns the file's size in bytes is named getUriVideo, which suggests it returns a URI. The secondary constructor that copies from a Video entity also runs a stray check on the link whose result is never used. Callers should get a clearly named size accessor, and the constructor should only copy fields.

Today getUriVideo returns getFile().length(), which is the file's size in bytes, or 0 when the path is empty or the file is missing, as its comment says. The name hints at a URI, and the class also has a uri field, so callers can easily misread it. I am renaming it to getFileLength so the name matches the comment and the return type. The behaviour stays the same. Every caller of getUriVideo has to be updated; I still need to search the project for them, including any XML data binding that may call it by name.

The constructor that takes a Video starts with data.link.contains(".jpg", true) and then ignores the result. It has no effect, so I am removing it. I am also renaming the parameter from data to video so it reads better. The field copying stays exactly the same: duration takes video.length, and size and fileSize stay at their defaults, as the comment states. A test should check that every copied field matches the entity, and that getFileLength returns 0 for a missing file.